The page-effect image viewer no longer holds its context and root view under the names the background info-loading task still uses, so that task breaks. It should keep working as before: set the book's file name, restore the saved reading position when position saving is on, and then post the info-loaded callback on the viewer's root view.

Right now the runnable reads `outer.mContext` to get the file name through `MainUtil.getFileName` and the saved `ChildItem` through `DbCmp.getChildItem`. It then posts `ImageViewPageEffect$9$1` on `outer.mFrameView`. The viewer now exposes its context as `context` and its top-level view as `mainLayout`, which is the view `PageChangeListener` already posts to. I am pointing the task at those fields. I am not adding `mContext`/`mFrameView` aliases, because two names for one reference would drift apart.

The control flow stays exactly as it is. A null context means nothing happens. When `PrefList.mSavePosition` is on and no saved item exists, the task returns before posting, so `onInfoLoaded` is skipped. A null `mainLayout` still sets the fields but posts nothing.

Other references to the old names in the viewer's helpers probably need the same rename and still need a look. A test should pin down three cases. With a context and a saved item, `mPathName` and `mSubIndex` are set and the callback runs once the main looper idles. With no saved entry, the callback is not posted. With no layout, only the fields are set.